The upgrade dialog call in AppDownloadManager no longer matches DialogWrapper.Builder's Kotlin form. That form uses named parameters (content, sureText, cancelAction, sureAction) and Kotlin properties. The call should compile and behave as before: the forced update is non-dismissible, and a cancel records the check time.

Right now showUpgradeDialog builds the dialog by position, with several nulls and a cancel lambda typed as nullable. Positional calls depend on exactly where each slot sits. Once the Builder settles on named parameters like content, sureText, cancelAction and sureAction, counting nulls becomes fragile. Other call sites (cart delete, address delete, the activation prompt) are moving to the same names. So I'll pass only the description, the update label, the cancel action and the sure action by name, and let the rest default. I'll also make cancel a plain non-null () -> Unit.

The forced-update branch still calls setType, setCancelable and setClickedCancel, while the else branch already assigns type directly. I'll switch all three to property assignment (type, isCancelable, isClickedCancel) for consistency. Behaviour must not change. When needUpdate is 1 the dialog should be type 2 and not dismissible. Otherwise it is type 0, and cancelling writes KEY_LAST_CHECK_TIME. A test should pin both branches and confirm the sure action calls upgradeVersion with the URL.